The generated serializable model classes still import several serialization types from kotlinx.serialization internals and the kotlinx Serializable annotation. They should take IntSerializer, GeneratedSerializer and Serializable from the project's own `unnamed` package, like their other helpers, so model code stops depending on library internals.

Right now this class mixes two sources. Helpers like EmptySerializers, GeneratedSerialDescriptor, MissingFieldHelper and UnknownFieldHelper already come from `unnamed`. IntSerializer and GeneratedSerializer still come from kotlinx.serialization.internal, and the @Serializable annotation comes from kotlinx.serialization. The sibling model classes change the same way, and some of them also move BooleanSerializer, StringSerializer, Intrinsics and the Plugin* helpers. So I point these three imports at `unnamed` and leave everything else alone. The kotlinx.serialization.encoding types (Decoder, Encoder, CompositeEncoder, CompositeDecoder) stay as they are, because the other files keep them too.

The class body uses these names without qualification, so only the import lines need to change. I still need to confirm that `unnamed.IntSerializer`, `unnamed.GeneratedSerializer` and `unnamed.Serializable` exist and match the members this class calls. A compile of all the models plus a round-trip serialization test on one class should catch anything that doesn't match.